After a new search or refresh on the make-up arrangement screen, the old rows and title column stay on screen even though their data has been cleared. The list should empty right away when a reload starts. Stale rows mislead users and can crash when touched.

In MakeUpArrangementActivity, two code paths clear the backing lists without telling the adapters. The date-range response clears listMakeUpArrangementBean. The refresh branch clears listFreeMakeUpCourseApprovalTeacherBean and listTitle and resets page to 1. In neither case is the RecyclerView told, so it keeps drawing rows that are no longer in the list. If the next request fails or comes back empty, nothing ever calls notify. A tap or scroll on those rows can then hit an index that no longer exists in the list.

I will call notifyDataSetChanged right after each clear. Waiting for the next response to notify is not enough, because the failure and empty paths never reach it. In the date callback makeUpArrangementAdapter may not be built yet, so I guard it against null. The refresh branch calls fixedInitRecler.fixedtitleAdapter and freeMakeUpCourseApprovalTeacherAdapter directly, the same way sibling screens do, but I should still check that both exist by that point. A test should refresh, force an empty or failed response, and check that the list shows zero rows.